When a row in a reorderable list is long-pressed and dragged, it does not visibly move with the finger and is not drawn above its neighbours, so it is hard to tell what is being dragged or where it will land. The row is also fixed to an icon-plus-title layout, and callers cannot tell whether their item is the one being held. The held item should follow the drag on top of the others, and callers should supply their own content and know whether it is held.

Right now DraggableRow builds a full-width Row with the icon and title. When enabled, it attaches a pointerInput driven by DragPointerHandler(item, title, {}, 1), and it always applies animateItem from the LazyItemScope. Nothing in it reads the controller's state. The item being dragged is laid out and drawn like every other row, with no offset, and may be painted underneath its neighbours. The content is hard-wired to icon then title, and the icon lambda is cast to a no-argument composable.

I want the composable to look up the controller's selected item and treat a match on the key (only when enabled) as held. A held item gets zIndex(1f) and a graphicsLayer translationY taken from getDragOffset(). Otherwise it keeps animateItem. I am dropping animateItem for the held item on purpose, because placement animation would fight the manual translation while the list reorders beneath the finger. The content then becomes a lambda taking the held flag, called through the composer. This lets callers style the held state and bring their own layout. It also means the Row, the padding and the pointer handler no longer live here. The content lambdas at the call sites, probably ColumnContentLambda, have to attach the drag gesture and draw the icon and title themselves. That needs checking. StringUtils.showDraggableItem passes its arguments positionally, so only its doc comment needs updating.

Edge cases: findSelectedItem can return null, and a disabled list must never report an item as held. A test should check that only the matching key is held, that it is drawn above the others and offset by the drag amount, and that the other items still animate.